AppStateViewModel wires up its readiness streams with single-letter calls such as j, c, a and d. From the call site you cannot tell which one switches to the main thread, which one subscribes, which one tracks the subscription and which one tears everything down. The same letter also means different things on different reactive types across the codebase. I want this class, and the other places that wire reactive streams the same way, to read in the library's plain vocabulary, with no change in behaviour. That makes lifecycle and threading mistakes easy to spot in review.

Right now the constructor of AppStateViewModel takes three streams from AppReadiness.INSTANCE: accountReady, settingsReady and errorRef. Each one goes through `j(AndroidSchedulers.mainThread())`, is handed a LambdaObserver with `c(...)`, and that observer is registered on the composite with `a(...)`. onCleared then calls `d()` on the composite. Going by the arguments, j is the main-thread hop, c is the subscription, a adds to the composite and d disposes it. Nothing in the names says so, though, and a reader has to work it out again for every call.

The letters are worse than terse, because they are not consistent. In other classes the main-thread hop on a Single is `k`, not `j`. In LocalStoreMainTablet the same hop is `a`, and its composite takes subscriptions through `c`, not `a`. So the spelling of one operation depends on the receiver's type. That is the real reason to move everything to observeOn, subscribe, add and dispose, rather than adding comments or small wrapper helpers around the letters. The standard names are the same on every reactive type and match the library documentation. Wrappers would add a layer that exists only to explain the letters.

The change has to keep behaviour exactly as it is. The same schedulers and the same consumers (ReadyBundleConsumer, SettingsBundleConsumer, ErrorConsumer) stay in place, as do the Functions.e and Functions.c callbacks. The order of subscribing and then adding to the composite also stays. I am deliberately leaving some calls untouched: the `r()` reads on settingsReady and accountReady, and the remaining single-letter calls elsewhere, such as the `.a(e -> ...)` subscriptions and `.e(...)` in LocalStoreMainTablet. Those probably deserve the same treatment later, but I would check each one separately. The related edits go into TranslationLanguagePicker, GiftHolder and LocalStoreMainTablet so the vocabulary is the same across the code.

A test should pin down that behaviour is unchanged. Values pushed into each of the three readiness streams must reach their handlers on the main thread. After onCleared, all three observers must report disposed, and later emissions must no longer reach the handlers.